On the modified-plastics supply publishing form, a user who opens the product-name picker and leaves without choosing can still tap publish. The stored product id then becomes "-1", and the form's check treats that as a real choice, so it proceeds as if a product name were set. The field click handlers already reject "-1", so the screen contradicts itself. Publishing should stop with the existing "请先选择品名" prompt in that case too. Alongside this, the form's focus, option-picker and publish handling should be written in the same named style now used by the update and use-request screens.

The publish validation in ModifiedPlasticsAdd first defaults an empty flBl to "0", then checks pmId. The check only rejects null or an empty string. The comment above it says why that is not enough: onActivityResult turns an unchosen name into "-1", so after the picker has been opened once and closed without a pick, pmId is "-1". That passes the guard, while the click handlers elsewhere in the class do test for "-1". Publishing should be at least as strict as those handlers. The fix is to add "-1" to the same condition so that case shows "请先选择品名" and returns. I am keeping the sentinel and the toast as they are, rather than changing onActivityResult to store null. Other code in the class compares against "-1", and I do not want to change what those comparisons mean in a bug fix.

The second part is structural. The update and use-detail screens are getting static nested classes that take the activity and work through its fields, and the add screen should match. Each editable field gets a small FocusClickListener subclass bound to one view: xhEdit, txEdit, keyEdit, yhalEdit, yxsylEdit and priceEdit. FocusClickListener is probably a shared helper that moves focus to the given field, but I still need to check where it lives and that its constructor takes just the view. The add screen has a ProductSpecClickListener for xhEdit that the update screen does not have. The update screen instead keeps the maker and model and fills them from the detail response.

The option picker gets a single OnMyItemSelected implementation keyed by the request code. 1795 writes to jcText, 1797 to flBlText, and everything else to djText, which covers 1799 for the grade. One class with a request code is simpler than three near-identical classes, and it mirrors the update screen's version, which uses jcView, flBlView and djView. The default branch does mean any code other than 1795 or 1797 lands on the grade field. That is fine only as long as the picker is opened with just these three codes, so the call sites need a look.

For publishing, an ApiCallback of BaseEntity<String> hides the progress and shows entity.errorMessage. When entity.status is true it sets RESULT_OK with a "pub" extra and finishes, which lets the management list tell that something was published. On failure it hides the progress and shows the message. The places that now build these behaviours inline need to be pointed at the new classes, and the imports for ApiCallback, BaseEntity and OnMyItemSelected come with that. The management screen also has its recyclerView.a call for the divider replaced by addItemDecoration, which is part of the same cleanup.

A test should first pin the validation. With pmId null, empty or "-1", publish shows "请先选择品名" and makes no request. With a real id, validation goes past this check. For the picker callback, each of 1795, 1797 and 1799 should write to its own view. The publish callback should finish with the "pub" extra only when status is true, hide the progress in both the success and failure paths, and leave the form open on failure.